Remove the redundant explicit casts on findViewById results in RatingDialog and the other screens and adapters that still use them. They clutter the code and draw lint warnings, because findViewById already returns the type expected by the variable. Behaviour must stay exactly the same.

In findViews, RatingDialog casts every view lookup: the ImageView, the title and message TextViews, the submit Button and the RatingBar. Since the generic findViewById signature came in, the return type is inferred from the assignment target, so these casts do nothing except add noise and trigger lint warnings. The same pattern appears in the activities, adapters and the CustomizeWords popup, so I'm cleaning them all up together for consistency. The only other option would be to suppress the lint warning, and that leaves the clutter in place.

Each field or local variable already has the concrete type, so inference yields the same type and the runtime behaviour is unchanged. A wrong view type still fails with a ClassCastException at the assignment, as it did before. The listener registrations on submit and ratingBar stay as they are. I'll probably check that the compile SDK version provides the generic signature. No new test is needed. A build and a quick look at the rating dialog should be enough.